In the write-comment dialog, a user can tap the send button repeatedly while a comment is being submitted, which probably sends duplicates. When the submit request fails at the network level, nothing happens on screen, so the user has no idea the comment wasn't posted. Sending should be blocked while a submit is in flight, and a network failure should show an error and let the user try again.

Right now the positive button's click handler validates the form and, if the user is signed in, calls submitComment() with the button still active, so multiple taps can fire several "CommentSubmit" requests. On the response side, a server-reported error builds a "Hata" notification from the "message" field of errorData. But onErrorResponse for "CommentSubmit" only calls error.toString() and discards the result, so a VolleyError is silent.

I'll disable positiveButton right before submitComment() in the signed-in branch, and re-enable it on every failure path. That means the server-error branch, just before it builds the "Hata" dialog, and onErrorResponse. In onErrorResponse I'll also show a NotificationDialogFragment with title "Hata", message "Yorum gönderilemedi." and a "Tamam" button, using the same layout and icon resource IDs as the existing error dialog. The earlier branch in the response handler returns before the re-enable point. Whether it dismisses the dialog or needs the button back still needs a look. A test should check that the button is disabled during submission and enabled again after either kind of failure, and that the network-error dialog appears.